The document builders can't let a data-access failure escape as a checked DataException. This hits line creation and the extras, discounts and charges hooks in the formula-based receipt document. Instead, such failures have to be swallowed or hidden inside unchecked errors. Errors from reading the connected formula or loyalty points tables should reach the code that builds the document, so a bad read stops the build visibly.

FormulaDocument2 overrides several DocumentBuilder methods, and none of them declares a checked exception today. Its createItem always forwards object code 4 to the base factory, whatever the caller passed. appendExtras and appendDiscounts work through the ConnectedFormulaTable field of name, and appendCharges works through LoyaltyPointsTable. Because the base hooks declare nothing, these overrides can't declare DataException either, since an override may not widen the checked exceptions of the method it overrides. Any read in them that should raise DataException therefore has to be caught locally or wrapped.

I'm widening the signatures along the whole chain. The base DocumentBuilder hooks declare DataException, and so do createItem, buildPayload and loadItems. The overrides here, in InvoiceWithZReport and in RetailDocument follow with the same clause. Java requires the clause on the createItem overrides, which call super.createItem, and makes it optional but harmless on the hooks, and it documents that these bodies may fail that way. I could instead catch and rethrow inside each hook as a runtime exception. That would hide the failure type from callers, who probably already handle DataException from readers such as ResultReader.readRow.

appendPayments keeps its signature. Callers of buildPayload and loadItems now have to handle or propagate DataException, and they still need a look. A test should make a data read inside appendExtras or appendCharges throw DataException and check that it surfaces unchanged at the build entry point. It should also confirm that createItem still forwards 4 on the normal path.